The map helpers only read a nested map by string key from another map. Data that arrives as a list of maps has no matching accessor. Callers have to cast and bounds-check by hand, and a missing or short list can crash them. A lenient, null-tolerant read by position is wanted.

HashMapHelper already has accessors such as getArrayList, keyed by a map and a String. Each one returns an empty container when the value is absent or has the wrong type, so callers never see null or a ClassCastException. The nearby accessor that ends in `else -> HashMap()` follows the same pattern for maps. What is missing is the same leniency for a list element. Callers probably hold a List<*> parsed from JSON and need element i as a HashMap<String, Any?>.

I will add a getHashMap overload that takes a List<*>? and an Int index, and copy the map variant's shape. A null list or an out-of-range index goes through getOrNull, so a negative index is covered as well. A HashMap element is returned as-is, with an unchecked cast. Any other Map is copied into a new HashMap. Anything else yields an empty HashMap. The overload is annotated @JvmStatic so Java callers can reach it. Tests should cover a null list, indexes past both ends, a non-map element, a LinkedHashMap element, and a HashMap element, which must come back as the same instance.